The old-forum Robolectric tests each lean on their own set of helpers for opening the forum list, tapping, long-pressing, swiping, finding popups and reading HTML. These overlap with what the project's shared Screens helpers already do. The result is two vocabularies for the same gestures, and the two can drift apart. The forum search test, along with its sibling old-forum tests, should drive the UI through the shared screen helpers alone. Its behaviour and assertions should stay unchanged.

Right now the search test imports `decor`, `forums` and `tap` statically from OldForumScreens, plus `OldForumScreens.find` for the title lookup. `forums()` starts the home screen on the forum tab and waits for the list. `tap` comes in overloads that take an activity and a label, or a decor view and a view. I want to retire that class, or at least stop depending on it, so every call has to go through Screens and OldApp. Opening the forum list becomes `OldApp.start("论坛")` followed by `Screens.await(decor(home), "PS4综合讨论")`. That spells out what `forums()` probably did, and I'll check that against its body. Tapping the search icon becomes `Screens.touch(view)`, tapping a label becomes `Screens.tap(decor(search), ...)`, and `find` comes from Screens. `decor` is now imported from Screens.

I'm not moving `forums()` into Screens, because it is specific to the old app. Two explicit lines are clearer than another shared helper. The sibling tests need the same treatment: forums, gallery and photo picker. They use `popup`, `longPress`, `html`, `follow`, a swipe (which becomes `Screens.drag` by most of the pager width) and `back`, which moves to OldApp. The test still has to pin the same facts as before. The query filters out PS4综合讨论 and doesn't show 没有找到相关版块, exactly one "PSV" span is highlighted, and tapping opens SubjectActivity with forum id 32 recorded as used.